The lesson update dialog listener casts the result of DataBindingUtil.inflate to DialogLessonUpdateBinding, but the cast is redundant. This is part of a cleanup removing noise like this across the teacher screens, so the code reads plainly. Behaviour must not change.

In LessonUpdateDialogClickListener, the click handler inflates R.layout.dialog_teacher_lesson_update through DataBindingUtil.inflate with a null parent and attachToParent false. It then casts the result to DialogLessonUpdateBinding. DataBindingUtil.inflate is generic in the binding type, so the assignment target already fixes the type and the cast adds nothing. I am dropping the cast and leaving everything else alone. The null check through Intrinsics.checkNotNullExpressionValue stays, and so does the AlertDialog.Builder setup.

Other files in the same cleanup drop casts on findViewById, inline a temporary AppComponent variable, and remove an unused comparison. This one fits the same pattern.

One edge case: dropping the cast compiles whatever the layout's generated binding class is, since the type argument is inferred from the assignment target. A mismatch would surface only at runtime, with or without the cast, so a build will not confirm it.

The existing stacking of dialogs on repeated taps is a separate concern that I am not touching here. There is no runtime change, so a successful compile is the real check, not a new test.